Server addresses are typed out as full URL strings in each screen, and different screens point at different hosts and schemes. Moving to another server or environment means editing many files and risks missing one. All requests, including the message-type list, should take their address from one shared place.

Right now MessageActivity sends request 70005 with user_id to a hard-coded URL ending in Coach/GetMessageTypeList. Similar literals appear throughout the app, and their hosts and schemes do not match, so there is no single base address. I will point the call at a named per-endpoint constant in UrlPath, such as GetMessage_TypeList, and import that interface. I prefer this to pasting a base-URL prefix in front of each path at every call site, because a named constant keeps every endpoint in one list.

The request id, the params, and the loading and shade flags passed to onPost stay the same. Because the old hosts differ, I still need to check that each constant resolves to the intended server and keeps the same path. Every other screen gets the same treatment. A test should confirm that request 70005 still reaches the message-type-list path and still includes user_id.